The monthly query methods on MonthlyQueries return their streams as an unclear type named i_2 and are built through observeRealm. Repositories and query classes elsewhere expose Realm results as RxJava 3 Flowable, and callers should not depend on an opaque type. The wanted outcome is that observeMonthly, observeMonthlyByTypes and observeMonthlyAll return Flowable and build their streams the same way the other repositories do. Ordering, filtering and the copying behaviour described in the docs should stay as they are.

Right now each of the three methods returns i_2 of a list and wraps its query in realmAccessor.observeRealm, handing back observeResults over a sorted query. The type i_2 is unclear. The related repositories are moving to io.reactivex.rxjava3.core.Flowable and to realmAccessor.flatMapRealm, and most of their call sites pass flatMapRealm a lambda that returns a Flowable, though observeByIds passes one that returns the RealmResults from findAllAsync. So the fix here is to change the import and the return types to Flowable and swap observeRealm for flatMapRealm. I will not keep observeRealm and cast or convert its result, because a second entry point that does the same job only invites drift.

The query bodies stay as they are: the sort on "month" ascending, the type filter through d("type", types.toTypedArray()), and whatever follows observeResults. The docs promise detached copies made with copyFromRealm, so I need to confirm that the flatMapRealm path still closes the Realm only after the copy has been made. observeResults probably already returns a Flowable by now, but that is worth checking. It is also worth checking whether d needs the same renaming the other files give to p and v.

Every caller of these three methods has to be updated to compile against Flowable, as do any operators still called by their short names. Tests should pin down the ascending month order, the ordering by type and then month, and that the emitted lists are still usable after the Realm has closed.